The default color scheme mixes up the feeding colors. Formula entries show the water color, mother's milk shows the formula color, and water shows the mother's milk color. Each feeding type should show its own intended default color, so entries read consistently across the app.

In ThemeColors, the method that fills the default scheme calls sc.setCount for each EntryType with a color from res. The nursing, food, sleeping and crying entries each get their matching Color_Default_* resource. The three liquid feeding types are rotated instead: Feeding_Formula gets Color_Default_Feeding_Water, Feeding_Mothermilk gets Color_Default_Feeding_Formula, and Feeding_Water gets Color_Default_Feeding_Mothermilk. The resource names already match the entry types, so this is a wiring mistake and not a design choice. The fix is to pair each entry type with the resource of the same name, and leave the resources themselves alone.

Users who have saved custom colors are probably not affected, but how stored schemes override these defaults still needs a look. A test should build the default scheme and check that Feeding_Formula, Feeding_Mothermilk and Feeding_Water each resolve to their same-named color resource.